Every call to `ServiceLocator.getService(SomeType.class)` has to be followed by a cast to `SomeType`, even though the requested class already says what comes back. Across the plugin this adds clutter, and a wrong cast is only caught at runtime. Service lookups should return the requested type directly, so callers can assign the result without casting. Behaviour must stay the same.

Right now this wizard page casts three times. It casts the `DeployUnitFinder` field initializer, and it casts the `BuildManager` lookup in both branches that compute the `CpuSet`: one branch is for when `dus` is non-empty and the other falls back to `fesaClasses`. The casts exist because `getService` probably returns a plain `Object`. I plan to make the lookup generic on the class argument so the compiler infers the return type. Then each call site reads as a direct assignment or a chained `getCompatibleCpus` call. I could leave the casts in place, since redundant casts still compile, but they would then be pure noise and many IDEs flag them. So I'll strip them from the call sites I touch here and in the other handlers, jobs and managers that do the same lookup.

Runtime behaviour shouldn't change. The check moves from the explicit cast to the compiler-inserted one at the assignment, so a misconfigured bean still fails with `ClassCastException`. The `@SuppressWarnings("deprecation")` on the field stays, because the lookup is probably still deprecated. Some multi-line cast sites can be left for now, since they still compile. A test should check that `getService` returns the registered instance, typed correctly, and that the CPU selection still gets the same `CpuSet` for both branches.